If a user opens the virtual card screen from the dashboard tile and leaves before the card data comes back, the late reply is still processed against a screen that is already finishing or destroyed. That can crash the app. Leaving the screen early should be harmless, and a test should guard against it coming back.

VirtualCardsActivity sends a GET StringRequest to ApiEndpoints.QR_CODE_URL. Its onResponse listener parses the JSON at once and calls VirtualCardsActivity.this.getString(R.string.data), then probably updates views. Nothing checks whether the activity is still alive. If the user backs out while the request is in flight, the reply lands on a finishing or destroyed activity. The simplest guard is an early return in onResponse when isFinishing() or isDestroyed() is true. Cancelling the request from onDestroy with a tag would also work, but the reply can already be queued, so the listener-side check is the one that covers every case. The error listener probably needs the same look if it shows dialogs or toasts.

For the test in QuickPayTest, I open the tile with SendAlcTest.openTile. I synchronize on StubBackend.running() so the stub can't answer while I set up the ActivityController, call finish(), then pause, stop and destroy. Once I let go, StubBackend.awaitReplies() delivers the reply late. The test passes if nothing throws.